In the news list, a row whose post has no thumbnail (the "thumb" entry in smeta is missing or null) can show the image of another post when its view is recycled. Rows without a thumbnail should show no image, so the list never pairs a picture with the wrong article.

In getView, NewsAdapter reuses a holder and sets the text fields from postsBean. It then parses postsBean.smeta as JSON and only calls Glide on holder.iv_img when "thumb" is present and not null. In every other case iv_img is left alone. That includes a missing or null thumb, and also malformed JSON, which is only logged. A recycled row therefore keeps whatever image the previous row loaded, and a pending load for the old URL may still finish into it.

I'll reset the image at the top of every bind by loading a null model into iv_img through Glide. Calling setImageDrawable(null) alone would clear the view but could leave an earlier Glide request on that view running, so it could still land the old image. A Glide load of null also clears any pending request on the view. I'm also updating the comment on the thumb check, since it currently says the recycled image is kept. A test should bind a row that has a thumb, then rebind the same view with a post whose thumb is null, missing, or whose smeta is invalid, and check that iv_img shows no image.